Two problems show up around waybill details. First, the "运输轨迹" (transport trace) button always opens the same fixed vehicle trace, whatever waybill is open, so users never see the track of the waybill in front of them. Second, when an order is re-placed from a waybill in the edit-order screen, only the visible text is pre-filled. The loading and unloading area codes, the contact names and phones, and the waybill type are lost. Users then have to pick addresses again, or they submit an order without them. The trace should follow the current waybill, and re-placing an order should keep the original order's details unless the user changes them.

The trace click handler in OrderInfoActivity builds its URL from a hard-coded id, so every waybill opens the same trace. I'll build it from oi.result.tmsTransportNoteDetailVO.id instead. oi may still be null if the user taps before the detail has loaded, so the handler returns early in that case and does not crash. In the test I click guijiyunshu and check that the launched intent's "Message" bundle has a urlname ending in "vehicleTrace?id=" plus the waybill id.

For EditOrderActivity, the load step sets address_start, address_end and the street fields from tmsOrderDetailVO. It never sets addressNameStart/End, addressCodeStart/End, freighterName, loadingPhone, dischargerName, unloadPhone or waybillType. Submitting therefore fails validation or sends empty values. OrderInfo's detail VO also has no area ids, so I'll add loadingAreaId and unloadAreaId there and copy everything across. waybillType is turned into a string, and when it is "2" I call pthyclick() so the UI matches the type. Making the user re-pick is the other option the current flow suggests, but that drops data the server already has.

The existing edit test assumed both addresses start empty. It now has to blank street_start to trigger "请补全装货地址", refill it, and then pick only a new unloading address. On the backend side it should check that loadingAreaId, freighterName, loadingPhone, dischargerName, unloadPhone and waybillType match the source order, and that unloadAreaId is the newly picked "320102". Whether the backend fixture returns the new area-id fields still needs a look.